The transparent H5 activity sets view visibility with raw integers such as 0, 4 and 8. That makes the close buttons and the status-bar placeholder hard to read and easy to get wrong. The code should state its visibility intent with the framework's named constants, and behaviour should stay exactly as it is. This matches the cleanup going on in the related web activities.

H5TransparentBaseActivity shows and hides the close button and the floating close button by passing 0 and 8 to setVisibility. setFloatingCloseHidden uses a ternary of 8 or 0. The status-bar view found through viewById3 gets 8 when statusBarMode is "always" or "auto", 4 when it is "none", and 0 otherwise. Those values are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Swapping in the names does not change the compiled behaviour. The point is readability, and in particular keeping INVISIBLE, which still takes layout space, distinct from GONE, which does not. I am not adding comments to explain the numbers, because the names explain themselves.

The same cleanup is being done in StandardWebActivity, FullScreenActivity and HalfLandPopupActivity, so this file should follow the same style. I need to check that android.view.View is imported in this file. The view calls likely compile already, but that still needs a look. There is no logic to test. At most, a check that each statusBarMode maps to the same visibility as before would pin down that nothing drifted.